The image generator's ad-flow listener still depends on the old launcher and utils callback API. That API is moving to new packages, its factory and bundle field are being renamed, and the other listeners are switching over in the same change. This listener has to follow along, or the build breaks. Its single-photo picker must keep opening with exactly the same options as before.

Today ImageGeneratorOptionsListener2 imports ActivityCallback from launcher and CoroutineUtils from utils. In case 0 of onFlowEnd it gets a callback from CoroutineUtils.create() and writes into its bundle field: MAX_COUNT set to 1, and REMOVE_OBJECTS, REMOVE_BG, PREVIEW_ENABLED and SHOW_CAMERA all set to false. It then starts the callback from imageGeneratorActivity. The sibling listeners, AiImageGeneratorOptionsListener and the restore/remove-objects one, are moving to app.callbacks.ActivityCallback, app.coroutines.CoroutineUtils, createBuilder() and an options field. If this file stays on the old names it probably stops compiling once those types move.

The fix is a rename only. I swap the two imports, call createBuilder() and write to options. The keys, the values and the start target stay the same. I'm not adding any shim or alias back to the old package, because the other listeners are cutting over directly and a second path would only add confusion. I should still check whether other callers of the old names remain and update them too. A test should check that in case 0 the started request carries MAX_COUNT=1 and all four boolean flags set to false, and that it starts from imageGeneratorActivity.